In the certificate information controller, two names make the code harder to read. In the block that saves the three-in-one / business-licence fields, the local holding the expiry date is capitalised like a class name, unlike its sibling variables. The public method that fills in an edited field takes a parameter called `clientsString`, but the value it switches on is a field label such as "证件号". I want these names brought in line with normal Java style and made to describe what they hold. Nothing the screen does, shows or saves should change.

The save routine has two nearly identical branches, one for three-in-one and one for the plain business licence. Each reads the number and the date from `tvThreeCertificateIsoneNumber` and `tvThreeCertificateIsoneDate`. It turns nulls into empty strings, including the `three_certificate_isone_imagepath` field. If anything is filled in, it checks photo, number and date in turn, shows a toast and returns on the first empty one. Otherwise it puts the values into `addInfoTempMap` under the "szhyzjh"/"szhyzjyxqjzrq" or "yyzzzjh"/"yyzzzjyxqjzrq" keys. In both branches the number is `threeCertificateIsoneNumberStr`, but the date is `ThreeCertificateIsoneTimeStr`. The capital first letter reads like a type and breaks the lower camel case every other local here uses.

The second name is in `setEditClientsInfo(String information, String clientsString, String nameString, String entryTime)`. The method switches on that second argument with cases such as "证件号", and uses `clickState` to decide which view gets `information`. So the argument is a field label. "clientsString" tells a reader nothing about that and may even suggest a client name. I'll call it `label`, which says what the switch compares.

Both changes are plain renames. The date local is scoped to its own branch, so renaming it touches only that branch: its declaration, the null fallback, the length sum in the guard, the empty check before the date toast, and the `put` into `addInfoTempMap`. A Java parameter name is not part of the method's signature as callers see it, because they pass arguments by position. So no call site needs to change. The one thing outside the method body to check is the doc comment above `setEditClientsInfo`. It talks about which arguments are read, and if it names the old parameter it should name `label` instead. I have to rename every use in both branches. Leaving one stale reference would fail to compile, which at least makes a missed spot obvious.

The two branches clearly ask to be merged into one helper that takes the map keys and toast prefixes. The null checks after `getText().toString().trim()` also look redundant, since that chain should not give null. I'm leaving both alone on purpose. A rename-only change is easy to review line by line and can't shift behaviour. Merging the branches would also change how the order of checks and the early returns read, and that deserves its own careful look. The same goes for the `three_certificate_isone_imagepath` field keeping its underscore style. It is a field, it may be used elsewhere in the class, and renaming it is a wider change than this one.

Nothing here should change at runtime. The toasts, the order of checks, the map keys and the values stored under them all stay the same. The same is true of `setEditClientsInfo`'s dispatch on the label and `clickState`. The date value still goes through the same trim and null fallback before it is stored.

Any test or manual check should pin down exactly that. With three-in-one selected and the photo and number filled but the date empty, the save should stop with "三证合一-截止日期不能为空". With everything filled, the map should hold the date under "szhyzjyxqjzrq". The business-licence branch should do the same with "营业执照-截止日期不能为空" and "yyzzzjyxqjzrq". Calling `setEditClientsInfo` with the "证件号" label while the three-in-one item is active should still set `tvThreeCertificateIsoneNumber`. If those all hold, the rename is correct.